The Robolectric tests for the home, mesh and settings screens leave their screens open when they finish, and those screens' posted work can still run. Each test class should clean up after every test so the next test starts clean and does not depend on run order.

MeshManagerTest, like the other screen tests, drives the app through an AppUser helper that opens activities and taps through them. Nothing runs after each test, so the screens stay open and whatever they posted is still queued when the next test starts. That can leak state between tests, for example a pending callback touching the mesh service or preferences. I want a teardown per test class, not per test method, so no test can forget it. The teardown calls AppUser.end(), which the comment describes as closing the test's screens and running or dropping whatever they posted.

The teardown is a JUnit @After method named end, with the matching import. I give every test class that uses AppUser the same method and comment: this one and its siblings, such as HomeControlJobTest, PanelJobTest and ScenesTest. AppUser.end() probably has to cope with being called when a test opened no screen or stopped partway. Whether end() works as described is best checked by running the suite in different orders and getting the same results.